The project parses JSON through its own wrapper types (a JsonData type here, JsonObject and JsonArray types elsewhere) rather than a standard library. The location model should take Gson's JsonObject directly, so it fits the rest of the codebase as it moves to Gson.

Today the WDTLocation constructor takes a JsonData and pulls name, id, assetId and other fields through JsonUtils.getString. Across the project, imports of the in-package JsonObject, JsonArray, JsonElement and TypeToken are being swapped for the com.google.gson equivalents. A helper file is also gaining Gson, GsonBuilder, JsonParseException and JsonReader imports. WDTLocation is one of the places still tied to the old wrapper, so callers that now hold a Gson JsonObject cannot build a location without converting first. I change the parameter type to com.google.gson.JsonObject and keep reading fields through JsonUtils.getString, so the field extraction stays the same.

This only works if JsonUtils.getString accepts a Gson JsonObject. I still need to check its overloads, including how it handles missing or null keys. Every caller of new WDTLocation(...) has to pass the new type. A test should build a location from a Gson object and check that name, identifier and assetId come through, including the case where a key is absent.